When a pending ("[待同步]") message finishes syncing in the message preview, it is added to the default group but is never taken out of the group it was in. The message then shows up in two groups. It should end up only in the default group.

After the sync succeeds, the code updates the cached MsgEntity from MsgManager. It strips " [待同步]" from the title and sets utime, ctime, groupId and id from the server copy. Then it calls getDefaultGroup().addMsg(m_msg). Nothing removes m_msg from the MsgGroupEntity it belonged to before, so the same entity stays listed in its old group as well. My fix is to keep a reference to m_msg.group before the cached entity's fields are overwritten. I then call removeMsg on that old group just before adding the message to the default group. I read the group first because addMsg probably reassigns m_msg.group, and after that the old group could no longer be found.

There are edge cases. If the old group is already the default group, removing then adding should leave a single entry, but it is worth checking that addMsg does not duplicate. oldGroup could also be null, so that needs a look. A test should sync a pending message and assert it appears only in the default group.